The custom news search dialog field in NewsPreferences is named mCustomNewSearchDialog, dropping the "s" from "News". Every other name for the feature says "News": KEY_CUSTOM_NEWS_SEARCH_TERM, setCustomNewsSearchSummary, and so on. The typo makes the field harder to find by search and looks careless. It should be spelled correctly and consistently with its neighbours, as part of a wider pass fixing similar misspelled identifiers in the project, without any change in behaviour.

NewsPreferences keeps one AlertDialog field for the custom news search term. It is built from an AlertDialog.Builder wrapped around the inflated customSearchTerm layout. The preference's click listener shows it after filling mSearchTermText from shared preferences. The Save and Cancel buttons each dismiss it, and Save then writes the text under KEY_CUSTOM_NEWS_SEARCH_TERM. The only problem is the name: mCustomNewSearchDialog is out of step with the rest of the class, which uses "News" everywhere.

The fix is a plain rename to mCustomNewsSearchDialog. I'm not adding a getter or restructuring the dialog setup, because nothing about the behaviour is wrong. Since the field is private, every reference is inside this class: the declaration, the show() in onPreferenceClick, the two dismiss() calls in the button listeners, and the assignment from searchTermDialogBuilder.create(). All five have to change together or the class won't compile. That also makes the compiler a reliable check that I've caught them all. Nothing outside the class can be referring to the private field directly. Reflection or string lookups of the name would be unusual here, but a quick project-wide search is still worth doing.

The same cleanup spans other files. For example, in HTTPRequestsPreferences, createHTTPRequst becomes createHTTPRequest and addHTTPRequstDialogBuilder gets its missing "e". The DB helper method's declaration lives elsewhere and probably needs to be renamed in step. There is no runtime behaviour to test beyond a build. At most, a manual check that the dialog still opens, saves and cancels.